The no-op animator listener base class sits in the whisper widget package, yet the advisor list, candle screen and other unrelated screens extend it. That cross-module dependency is awkward. Callers should use one shared listener base from a common animation place.

Right now AdvisorListHorizontalItemView plays the free-chat Lottie animation. It attaches an anonymous SimpleAnimatorListener from com.client.tarot.android.module.whisper.widget and overrides only onAnimationEnd. There it clears the animation and hides view_free_chat_anim. The advisor module has no real reason to depend on the whisper module. CandleFragment and WhisperInteractionView use the same class the same way, so it is really a general utility placed in the wrong package.

I'm replacing it with DefaultAnimatorListener in app.animation rather than keeping a copy per module, so every caller shares one base. In this file the change is just the import and the superclass of the anonymous object. The onAnimationEnd body stays as it is, so the gone-after-end behaviour stays too. The new class needs to be open and give empty defaults for the other Animator.AnimatorListener callbacks. Also worth a check: that no other usages of the old class remain before it is deleted. A test should confirm the free-chat animated view still becomes gone when the animation ends.